The Javadoc comments in SettingsTest begin with internal tracking labels such as "Job 12:" and "Job 9:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Three test comments in SettingsTest open with a "Job N:" prefix. settingsComeBackInTheNextRuns and emptyOrOutdatedStoreLoadsTheDefaults carry "Job 12:". The multi-line comment above the per-difficulty score test, which covers lowestSlot and the TOP label's target, carries "Job 9:". These prefixes refer to outside work-item numbering. The rest of each sentence already says what the test checks: settings persist across runs, an empty store or one older than version 27 falls back to defaults, and a new score replaces its table's lowest score. So I only drop the prefix and keep the wording after it unchanged, including the version 27 boundary and the "strictly above" rule for the TOP target.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The existing assertions stay as they are. Other test files probably use the same labels too. I still need to check them so the cleanup is consistent across the suite.